The members injector for BaseMyFiberFragment refers to EventBus, Provider and MembersInjector from a package called `unnamed`. That package is not a real library, so the class does not build, and it cannot take part in the app's Dagger graph. The injector should use the real types: the Otto `Bus` for the event bus, the standard `javax.inject` provider, and Dagger's members-injector interface. The fragment hierarchy, including SwipeRefreshFragment, relies on this class to fill its shared fields. It also needs to match how the event bus is actually bound in the app.

Today the injector imports `unnamed.EventBus`, `unnamed.Provider` and `unnamed.MembersInjector`. The event-bus slot is typed `Provider<EventBus>` in three places: the field, the constructor and the static factory, and `injectEventBus` takes a plain `EventBus`. Why the package is named `unnamed` is unclear. What matters is that nothing in the project's dependencies provides it. The class therefore cannot compile, and Dagger would not recognise it as a `dagger.MembersInjector` even if it did. The fragment's `eventBus` field is probably declared as `com.squareup.otto.Bus`, so `instance.eventBus = eventBus` only type-checks if the parameter is `Bus`. I still want to confirm that field type in BaseMyFiberFragment before settling on it.

The fix is to import `com.squareup.otto.Bus`, `javax.inject.Provider` and `dagger.MembersInjector`, then retype every `EventBus` occurrence as `Bus`. The code also suggests another route: keep the `EventBus` name by adding a small type or wrapper so the signatures stay as they are. I reject it. A wrapper would not be assignable to the fragment's field, and the graph presumably binds the Otto `Bus` directly. It would just add a layer for nothing.

I keep every name as it is: `eventBusProvider`, `injectEventBus`, the `create` factory and the parameter order. Generated components and subclass injectors call these by position and name, so changing them would spread breakage. SwipeRefreshFragment_MembersInjector has the same `unnamed` imports and the same `Provider<EventBus>` typing, so it gets the identical correction. Any other subclass injectors of BaseMyFiberFragment probably share the problem and still need a look. I also need to check that some module actually provides `Bus`. If nothing does, the graph will fail at component build time instead.

For verification, compiling both injectors is the first bar. Beyond that, a test should build the injector with a provider returning a specific `Bus` instance, call `injectEventBus` or `injectMembers` on a fragment, and assert that `instance.eventBus` is that same instance. A similar check on SwipeRefreshFragment would confirm that the subclass injector still forwards the bus correctly alongside its own preference and context fields.